The project-detail view model names its request methods and result streams so that they don't say what they do. For example, the call that sends a project's land-licence image is named like a "reject". Screens that share the view model are hard to read and easy to wire to the wrong result. The screens, this one included, should use names that match each request and its result.

This screen uses the shared project view model in four places. It loads the detail with loadProjectDetail(token, id, 2, true) and observes getProjectDetail() to bind it. When the user uploads a land-licence image, it builds a map with the project id and landLicenseImg and passes it to rejectRequest. It then observes getRejectResult(), which shows a toast and reloads the detail when AppSession.sessionState equals pendingState. Nothing about that call is a rejection. Other screens on the same view model show the same mismatch, such as a "delete result" being used to confirm a construction-period change. So the names on the view model are wrong, and this activity has to follow them. I could keep the old names as delegating aliases, but that leaves the misleading names in use, so I am renaming outright and updating every caller.

The risk in this renaming is pairing. The renamed trigger, removeProjectInfo, has to post to the stream this screen now watches, getRemoveProjectInfoData, or the reload after upload silently stops. requestProjectDetail has to feed getProjectDetailData. The arguments and the observer bodies stay as they are. A test should call each trigger and check that the matching LiveData emits. It should also check that the pending-state reload still happens after the image upload.